The dashboards screen no longer builds. The fragment refers to view-binding members that the current layout binding does not provide: the four tab radio buttons, the dashboards list and the empty-state text. The in-app product query also sets its type through a field named `a`, whose meaning is unclear. I want the fragment to compile against the current binding and keep its behaviour: the free tab is selected at start, each tab shows its list, the "internet not available" message appears when a list is empty and the device is offline, and the landscape carousel works. The dashboards feature cannot ship until this is fixed.

At the moment the fragment's setup does several things. It checks the free tab by default and stores that button in `freeRadio`. It gives each of the four radios its own listener (`CheckedChangeListener`, `CheckedChangeListener2`, `DashboardSwitchListener`, `DashboardToggleListener`). It then picks a layout manager for the list: in landscape this is a horizontal `CenterZoomLayoutManager` with a `LinearSnapHelper`, and otherwise a plain `LinearLayoutManager`. `showDashboards()` finds the checked radio, shows or hides the empty-state text, builds a `DashboardAdapter` and sets it on the list. Every one of these steps uses binding members named `freeRadioButton`, `featuredRadioButton`, `premiumRadioButton`, `purchasedRadioButton`, `dashboardsRecyclerView` and `emptyText`. None of those names matches what the binding exposes.

The listeners show the names the binding actually generates. `CheckedChangeListener` checks `rbtnObdSettings` for the free tab. The fragment branch of `DashboardSwitchListener` uses `rbtnObdDetails` for premium, the fragment branch of `DashboardToggleListener` uses `rbtnGeneralSettings` for purchased, and `CheckedChangeListener2` checks `rbtnUserSettings` for featured. I don't know why the ids describe OBD and settings screens rather than dashboards. Renaming the layout ids back would touch every listener that has already moved to the new names, so I will follow the binding instead. That gives free → `rbtnObdSettings`, featured → `rbtnUserSettings`, premium → `rbtnObdDetails`, purchased → `rbtnGeneralSettings`. The list becomes `recyclerView` and the empty-state text becomes `label`. The tab-to-listener wiring does not change, including the integer arguments passed to each listener.

The product query has a second issue. The builder assigns `params.a = "inapp"`, which relies on an internal field whose meaning is unclear. `SkuDetailsParams.Builder` has a public `setType`, so I will call `setType("inapp")`. The effect on the query is the same, and the code no longer depends on an internal field name.

Some edge cases have to stay exactly as they are. `freeRadio` must still point to the same object as the free radio after setup, because every listener compares it by reference to decide whether to act. If it referred to a different member, the first tap on the free tab would uncheck and reload when it should do nothing. The empty-state logic remains: the text is updated only when offline, but it is made visible whenever the list is empty. Premium still shuffles its items. Purchased items still skip `insertAdSlots`. The free branch hides the label twice; that is harmless, and I will leave it alone. The interstitial gate on `AppCounter` is unchanged.

Other files still need checking. `CheckedChangeListener2` now checks `rbtnUserSettings`, but its last line still assigns `fragment.binding.featuredRadio`, and that reference needs a look. The activity-side listeners use `freeRadio`, `radioOption1` to `radioOption4` and `updateAdapter()`, so `DashboardsActivity` should probably expose those. That is separate from this fragment. I should also search for any other code that still uses the old binding names.

A test should confirm several things. After the view is created, `rbtnObdSettings` is checked and `freeRadio` is that same instance. Selecting each of the other tabs checks that tab, unchecks the previous one and puts the matching list in `recyclerView`. Selecting the current tab again does nothing. With an empty list while offline, `label` is visible and shows the not-available string. With a non-empty list, the label is gone. In landscape, the list uses `CenterZoomLayoutManager`; in portrait, it uses `LinearLayoutManager`. A build alone will catch any binding name I get wrong.